Logging across the driver app goes through the `Logger2` entry point in `com.meituan.qcs.logger`. The main page presenter and many other classes still call it: the settings About screen, the network proxy, order dispatch, sharing and navigation utilities. Every one of these call sites should log through `Logger` in the same package instead, so the codebase uses one logger entry point consistently. Messages and tags should stay the same.

In `MainPagePresenter` there are four `Logger2` calls, and the class imports `Logger2` from `com.meituan.qcs.logger`. Three are `error` calls: in the `default` branch of the driver-status error handling, in the `onFailed` path of `fetchUnderwayOrderId` right after `resetOngoingOrder()`, and when `versionUpdateService` is null in `checkForUpdate`. The fourth is a `trace` call in `onResultUpdateError`. The aim is for all of them to go through `Logger`, and the same switch is needed across the other modules.

The simplest approach is to keep each call as it is and change only the class name and the import. The calls only use the static `error(tag, msg)` and `trace(tag, msg)` forms, so the swap works if `Logger` offers those static methods with the same signatures. I should confirm that before touching anything. I am not rewording messages, changing tags, or moving between levels; error stays error and trace stays trace. The control flow around these calls stays as it is, including `view.showToast(e.msg)` when `showProgress` is set and the early returns.

The same substitution is needed in `FlutterMainPresenter` (which extends this class), `VersionUpdateImpl`, `AboutPresenter`, `RetrofitProxy`, `AcceptOrderRequest`, `ShareActivity`, `NaviAppUtils`, and probably other call sites found with a project-wide search for `Logger2`. There is little behaviour to test, but a check should confirm two things. Each module still compiles against `Logger`. No `Logger2` import is left that would break if that class were dropped.